The splash screen's startup code is hard to read. It passes a bare 0 as the mode for its shared preferences. It casts the native ad loader builder to a type that is already returned. It also computes the splash delay in a local variable and then copies it into the field that onResume reads. The goal is to make this code say what it means, without changing behaviour: the same preferences, the same ad loading, and the same 6000 ms or 2000 ms delay. Other handlers in the project are getting the same kind of cleanup.

Right now onCreate opens its preferences with getSharedPreferences(app_name, 0). The 0 is Context.MODE_PRIVATE, but a reader has to know that. When both "TransactionAppDetails" and "ProductIdForAppItems" are empty, the code builds a jc2 and calls a(this, false), then casts the result to uc2, which is probably redundant because the call already yields that type. It then fills a local int named delay with 6000 on the ad path and 2000 otherwise. After the if/else it copies delay into delayMillis, which onResume uses when it posts the task.

My plan is to write Context.MODE_PRIVATE in place of the 0 and add the import for Context. I'll drop the cast and assign to delayMillis directly in each branch, which lets the local and the trailing copy go. Each branch still sets the field, so no path leaves delayMillis unset, and the value onResume sees does not change. Keeping the local would mean a second name for the same value with no benefit. Removing the cast relies on jc2.a returning uc2. If it returns something wider, the compiler will reject the assignment, so I need to check that signature before I drop the cast.

Other handlers are getting the same treatment, with named constants in place of literal visibility values, flags and colors, and with redundant locals removed. This file should follow that style. A test should pin down two behaviours. With both preference keys empty, delayMillis is 6000 and the ad loader is requested. With either key non-empty, delayMillis is 2000, noAdsLayout is visible and adsLayout is gone.